The comments screen's share test only checks that a dialog titled with the share string appears. It never confirms that anything is actually shared, or what text goes out. It should pick an app from the share dialog and check that the sent text is the article title followed by its link.

The helpers for faking a share target, choosing from the share dialog and reading the article web view's HTML belong to one test class, so other tests have to reach into it. Any test should be able to use these helpers directly.

Right now CommentsTest imports `chooseFirstApp` statically from BrowseTest and calls `BrowseTest.html(...)` while waiting for the article to load. One test class depends on another's statics. Both already extend TestSupport, so the shared base is where these helpers belong. The share-button test in CommentsTest also stops at comparing the latest AlertDialog's title against `share_text_string`. That proves a chooser opened, not that the right text was sent. BrowseTest also carries static imports and `TestSupport.` prefixes for things it already inherits, such as `launch`, `shownList` and `SERVER`. I want those gone along with its now-unused share and web imports.

I'm moving three helpers into TestSupport. `installShareApp` registers a fake activity in the shadow package manager with an ACTION_SEND filter, DEFAULT category and "text/plain" type. `addDataType` declares a checked MalformedMimeTypeException, so I'll rethrow it as an AssertionError rather than widen every caller's signature. `html` returns the last data passed through `loadDataWithBaseURL`, or "" when nothing has loaded yet. The empty-string case matters because `waitFor` polls it before the page arrives, and `.contains` on null would throw. `chooseFirstApp` asserts the dialog title, clicks item 0, takes the next started activity and asserts its action is ACTION_SEND. That keeps the old title check while also following the share through. TestSupport needs the matching imports: Activity, ComponentName, IntentFilter, WebView, ShadowWebView and assertEquals.

One edge case matters. Without a registered target, the chooser list is probably empty and clicking item 0 has nothing to act on. So the comments test must call `installShareApp` before pressing `comments_share_button`. The test should then pin down the EXTRA_TEXT of the started intent: the article title, a colon and space, then the article's link.